Request codes for activity results are bare integers such as 6 through 14, spread across launchers and result handlers. A caller and its handler can drift apart or clash unnoticed. The codes should be defined once, with names, so that every launch and every match uses the same value.

Right now ShowTagSelectionBottomSheetActivity.start passes the literal 6 to BottomSheetActivity.start. The sibling sheets do the same with 7, 8 and 9, and tag creation uses 10. The settings activities and the tag selection sheet then compare against those same literals in onActivityResult. Nothing ties a launcher to its handler except a number typed twice. The login flow's 12, 13 and 14 have the same problem. I want one shared place in presentation.util, a Constants object with a named entry per request, such as REQUEST_SELECT_SHOW_TAGS for this sheet. I prefer that to a private constant in each companion, because the handlers live in other classes and need to reference the same name.

For this file, that means importing Constants and passing the named code in place of 6. The value has to stay 6 so behaviour does not change. The sibling sheets, CreateEditTagActivity, the settings handlers, LoginPresenter and LoginContainer all need the same treatment. A test should pin each constant to its old value and check that they stay distinct.